The group customer page no longer compiles against the shared RecyclerView extension library. The divider spacing callback and the adapter's selection-mode switch are used under names the library no longer offers. The page should build again and keep its 12dp row spacing and back-button behaviour.

In this activity the divider provider overrides getItemOffsets(position) to return a Rect. That Rect puts 12dp above the first row and 12dp below every row, so neighbouring rows end up 12dp apart. Leaving selection mode on back currently assigns mAdapter.isSelectionMode = false. Sibling screens are moving to one DividerItemDecoration.DividerRectProvider whose method is getRect(position). They also call mAdapter.setSelectionMode(false) in place of the older per-screen spellings. This activity has to match both or it won't compile.

I'm only renaming here. The offset math, the position == 0 check and the order of steps in the back handler all stay the same. The adapter flag is still cleared before the activity's own setSelectionMode(false), so rows drop their selection state first. I'll probably confirm that the adapter class really exposes setSelectionMode(Boolean). A test should check that the first row gets the top 12dp and the others don't, and that pressing back in selection mode exits the mode rather than finishing the activity.